When the media detail pager opens, it should land on the item the user tapped, using the same position lookup the rest of the media flow relies on. Today the detail view works out that position by itself, and when the tapped media is not found it silently stays on the first page. Opening the detail view should show the tapped item consistently wherever that lookup is shared.

Right now `ListCommitCallback.run` reads the tapped media from `cameraMediaSubject` and the shown list from `selectedMediaSubject`. It bails out if either is null or the tapped list is empty, or if the fragment has no view. Otherwise it takes `indexOf` of the first tapped item in the shown list and only moves the pager when that index is non-negative. This is a private copy of a lookup that `MappingFunction` already offers as case 11 over the `AddMediaViewModel`. Keeping two versions lets the detail view drift from the shared one, so I will call `MappingFunction(viewModel, 11).apply` on the `cameraMediaSubject` value. I won't keep a local `indexOf` next to it.

Only the `getView() == null` guard stays. The null and empty checks and the `position >= 0` check go away, so case 11 now has to deal with a null or empty tapped list and a missing item. Its result is cast to `Integer` and unboxed, so a null return would throw. I still need to confirm what case 11 returns in those cases, and whether `ViewPager2.setCurrentItem` copes with an out-of-range value. The class doc needs updating as well. Tests should check that the pager lands on the index case 11 gives, with smooth scroll off. They should also check that nothing happens when the fragment has no view, and pin down what happens when the tapped media is absent or the subject is empty.